The drawing code in GameCanvas describes the game's states in its comments as "modes", but the field those comments refer to is game.phase. Anyone reading the rendering logic has to translate between the two words and may wonder whether a separate "mode" concept exists. The comments should call these values phases so that they match the field they describe. There is also a small oddity in the tile-matching block: a constant is declared only to seed a variable, which adds noise without meaning. The wanted result is clearer rendering code with no change in behaviour.

The rendering branch of GameCanvas switches on game.phase in many places. It checks phase 3 for the interpolated focus, excludes phases 7, 8, 12 and 13 from grid drawing, and treats 9 and 10, 14 to 16, and 15 specially for the floor sprites. Only phases 1 to 4 reach the two-sprite overlay. Every comment explaining these checks says "mode", while every condition next to them tests game.phase. The comments and the code describe the same values, but under different names.

The cause is a mismatch in vocabulary, not in logic. A reader who sees "Modes 9 and 14 slide over a fixed 300 steps" above a branch on game.phase has to assume that mode means phase. A reader who searches for "mode" to find where these states are handled ends up in comments instead of code. I want the comments to use the field's own word, so that searching for "phase" finds both the conditions and the explanations. I am leaving the numbers in every comment as they are. Each one still lines up with the condition it sits on: 7, 8, 12 and 13 for the grid skip, 1 to 4 for the overlay, and "not phase 1" above the check that game.phase is not 1. So this is a wording change only.

I could rename the field to mode instead, but that would touch game.phase across the project, and it is the field name that the rest of the code already depends on. Changing only the comments is the lighter fix and keeps every condition byte-for-byte the same. I am also not rephrasing the comments beyond the single word. Their content, such as the worked interpolation example for phase 3 and the note that a negative cellIndex never draws a line, is still accurate and useful.

While I am in the same method, I want to clean up the match-bounds block. There, final int minCol0 = 6 exists only to initialise minCol. Every other bound is initialised directly: minRow starts at 6, and maxCol and maxRow start at -1. So minCol should just start at 6 too. Before folding it in, I need to confirm that nothing later in that block reads minCol0, for example to test whether any tile was found. If something does, I have to replace that read with the literal or rethink the change. I expect it is unused, but that still needs a look. The initial value of minCol stays 6, so the bounding computation starts from the same state.

The one edge case is a comment that is structurally exact, such as "This reads as (phase 14, or phase 15 with an index below itemCount)". There I only swap the word, because the parenthesisation describes how the condition groups. I should also skim the rest of the file and nearby code for other "mode" comments that refer to game.phase, so that the terminology ends up consistent and not half-converted. Any "mode" that means something else has to be left alone.

Nothing executable changes except removing an unused local, so no test needs new assertions. The existing rendering tests should pass unchanged, if the project has them. A test around the tile-match highlight should confirm that the computed minCol, maxCol, minRow and maxRow for a known board are the same as before. That would show that seeding minCol directly with 6 has no effect.